Several screen tests each carry their own code for finding a fragment of a given type on an activity. The copies differ in return type and in how they fail. Tests should share one lookup that fails clearly when the page is missing, so the duplication goes away.

Right now ChallengesScreensTest finds the rankings page with an inline stream over getSupportFragmentManager().getFragments(), filtered on instanceof RankingTabsFragment, ending in findFirst().get(). If the page is missing, that throws a bare NoSuchElementException that says nothing useful. ContentAndSettingsScreensTest has a private page helper that returns the fragment's view and throws an AssertionError naming the type. ProfileExtrasScreensTest has a generic one that returns the typed fragment but gives null when nothing matches.

I'll move one generic, protected static page(Activity, Class<T>) into the AppRun base class. It returns the typed fragment and throws an AssertionError with the simple class name when nothing matches. I return the fragment rather than its view so the Profile tests keep typed access. Callers that want text call getView() themselves, so ContentAndSettingsScreensTest needs that call added. The local copies and their now-unused Fragment and FragmentActivity imports go. The ProfileExtras callers may have relied on a null return, so they still need a look.